The code has several confusing or misspelled local and field names. In the runnable that parses the category JSON, the field holding the AboutLoader is called "host", which hides what it is. Rename such identifiers so they describe their contents. This makes the code easier to read and maintain. Runtime behaviour must stay exactly the same.

ParseCategoriesRunnable keeps its AboutLoader in a field named host, even though the constructor parameter is already called loader. Each use goes through host.activity to reach headerView or to pass the activity to AboutActivity.addProductRows, so a reader has to work out that "host" means the loader. I'm renaming the field to loader so it matches the parameter and the type. Because the field is package-private rather than private, other classes in the package could read it. I still need to check for any outside reference to host before renaming it.

The same cleanup applies elsewhere. In DialogUtils, negtiveBtn becomes negativeBtn. In GesturePointAdapter, the redundant convertView2 copy goes away, and convertView stops being final so it can be reassigned. None of this changes control flow. The empty-JSON branch still hides the header, the success path still shows it before adding rows, and the fallback still hides it. A test only needs to confirm that header visibility is the same as before for empty and for valid JSON.